BaseSession keeps its subscriptions in a field of an unclearly named type, h.a.o.a, with cryptic calls g() and c(). Repositories that extend it, such as a promoter and supervisor repository, need to read and hand out that container as a standard RxJava CompositeDisposable.

Today BaseSession builds its subscription container as h.a.o.a and returns that type from getDisposables(). Its dispose() calls g() as a "disposed" check and c() to empty the container. That name says nothing to anyone writing a subclass, and a new repository extending BaseSession wants to return getDisposables() as io.reactivex CompositeDisposable. It also passes itself into ApiManager. So the field, the constructor and the getter should all use CompositeDisposable directly.

In dispose() I read g() as probably isDisposed() and c() as probably clear(). I pick clear() over dispose() so the session stays reusable: later subscriptions still get added to a live container instead of being cancelled on arrival. The null guard stays. Other callers of getDisposables() still need a look for any use of the old type or its short method names. A test should check that dispose() cancels the subscriptions already added, leaves the container not disposed, and still accepts new ones.